The notification builder class builds its NotificationCompat.Builder through calls with one-letter method names such as a, b and d. It is unclear which setter each one is, and the support library's public API probably does not offer these names, so the code is hard to read and may not build against the library. Other classes have the same problem with ContextCompat. Every such call should use the library's real named methods, and the notifications must keep the same small icon, accent color, large icon, sound and vibration behaviour for each ringer mode.

Today the class builds its notification through overloads whose names say nothing. From the arguments I can tell which setter each one is meant to be. The call given a drawable id is the small icon, d with the parsed "#05d380" color is the accent color, and the call given a bitmap is the large icon. In setAlarmParams, a((Uri) null) is the sound, a((long[]) null) is the vibrate pattern, and b with an int is the defaults. Since a is overloaded across several types, the casts alone decide which setter runs. That makes the code fragile and hard to review.

I map each call to its named method: setSmallIcon, setColor, setLargeIcon, setSound, setVibrate and setDefaults. I keep every argument exactly as it is, including the literal defaults values 2 and -1. Those are probably DEFAULT_VIBRATE and DEFAULT_ALL, but swapping in the constants is a separate cleanup, and this change should alter names only. I also keep the (Uri) and (long[]) casts. With distinct method names they are no longer needed to pick an overload, but they do no harm. The Lollipop check stays as it is, both in the async bitmap path and in the path that decodes ic_launcher, and the default branch of the ringer switch still leaves the builder unchanged.

The same kind of rename is needed elsewhere. ContextCompat.b becomes checkSelfPermission in the permission helper, ContextCompat.c becomes getColor in the two melee setting views, and other call sites probably need a look too. Compiling against the support library is the main check. A test should pin down that in silent mode the builder ends up with no sound and no vibration, in vibrate mode the defaults are vibrate-only, in normal mode all defaults are set, and on Lollipop and later the color and large icon are still applied.